The parameter names in the BaseRequest async task do not say what they hold. Both `doInBackground` and the private `createRequest` helper take an argument called `arg0`. In `createRequest` that argument is the JSON payload sent as the request body, and in `doInBackground` it is the varargs array from `execute`. Anyone reading or changing the request-building code has to trace the call to work this out. The names should describe their contents, and request behaviour must not change.

Right now `doInBackground(String... arg0)` checks connectivity and then passes `arg0[0]` to `createRequest(mMethod, arg0)`. Inside `createRequest`, that second argument goes only into `RequestBody.create(JSON, arg0)`. That call happens in at least two of the method-dependent branches, the ones that set up the JSON body with the "X-Auth-Token" and "Content-Type" headers. The value is therefore the JSON string for the body, and `arg0` hides that. Nothing is broken. The generic name just makes the code harder to follow.

I'll rename the varargs in `doInBackground` to `params`, which matches the usual `AsyncTask` convention. I'll rename the `createRequest` parameter to `json`, because in the branches I'm editing it only ever becomes a request body with the `JSON` media type. A longer name like `jsonBody` would also work, but `json` sits naturally beside the `JSON` constant. I won't fix the misspelled "applicatoin/json" header value or the timeout settings here. Those affect what gets sent over the wire, and this should be a rename only.

The edge case is any branch of `createRequest` I'm not editing that still reads `arg0`; a leftover reference would fail to compile. I'll search the whole method before finishing. Both methods are private or overridden, so callers don't depend on the parameter names and nothing outside the class needs to change. No new test is needed beyond confirming the build passes and the existing requests still send the same body and headers.